The Realm proxy for XnAlarmSharePojoBean has an unclear, meaningless class name, and so does its nested column-info class. Every other reference in the module mediator and in the XnAlarm proxy has to go through that opaque name. It also does not match the proxy interface it already implements, or the naming the XnAlarm proxy and its column-info class use. Please give the proxy and its column-info class names that follow the same pattern as the XnAlarm proxy, and update every caller. Stored data, schema and runtime behaviour must stay exactly as they are.

Right now the mediator sends every XnAlarmSharePojoBean operation to a class called o6_2. That covers copyOrUpdate, createColumnInfo, createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream and the schema-info map. It also covers the three insert paths (single object, first element of a collection, and the iterator call), the matching three insertOrUpdate paths, and newInstance. In copyOrUpdate the column info is cast to o6_2.b_2. The XnAlarm proxy also calls o6_2 for its sharePojo link: in both JSON readers, in both insert variants and in insertOrUpdate. One of its javadoc comments names o6_2 as well. Nothing here is broken at runtime. The trouble is that the name tells a reader nothing. It also sits oddly beside the interface the class already implements, solrato_realm_bean_XnAlarmSharePojoBeanRealmProxyInterface, and beside solrato_realm_bean_XnAlarmRealmProxy with its XnAlarmColumnInfo.

The fix I want is a plain rename. The proxy becomes solrato_realm_bean_XnAlarmSharePojoBeanRealmProxy, and b_2 becomes XnAlarmSharePojoBeanColumnInfo. Java has no type alias, so there is no cheaper choice that keeps the old name alive. A thin subclass or forwarding class would leave two names for one proxy and make the mediator's casts harder to reason about. Because the class is public, the file has to move so its name matches the new class name.

Inside the proxy, the rename reaches the class declaration and both ColumnInfo constructors. It also reaches copy(boolean), which builds a new instance, and copy(src, dst), which casts both sides. The cast in realm$injectObjectContext changes too, along with the declared type of the private field a and the package-private no-arg constructor. I will leave the field names a and b and the column keys e, f, g and h alone. Renaming them is a separate concern, and keeping them makes this change easy to check. The javadoc on copy mentions the nested type, so it should name the new one.

The coupling I care about most is in the mediator's comment on copyOrUpdate. That cast only holds while the schema entry comes from the matching createColumnInfo branch. So createColumnInfo and the copyOrUpdate cast must both name the new column-info type. Otherwise copyOrUpdate throws ClassCastException at runtime. Likewise, copy(src, dst) casts both arguments, so every ColumnInfo built for this class must come from the renamed type. The insert and insertOrUpdate branches come in single-object and iterator forms that the comments say must stay in step. I will rename both forms in each chain so the pairs keep matching.

Beyond the mediator and the XnAlarm proxy, I still need to search the project for any remaining o6_2 or b_2 reference. Other proxies that link to XnAlarmSharePojoBean, proguard or keep rules, and reflection-based lookups by class name are the likely places. I should also check whether Realm looks up the proxy by its conventional name anywhere outside the mediator. If it does, the new name may matter for more than readability. The other proxies in the mediator, such as WearServiceRealmProxy, use a different pattern. Bringing them into line is out of scope here.

For testing, the first gate is that the project compiles, because a leftover reference cannot hide. Beyond that, a test should check that the schema-info map still has its XnAlarmSharePojoBean entry. It should confirm that createColumnInfo returns the renamed column-info type, so copyOrUpdate's cast succeeds, and that newInstance returns the renamed proxy. It should also save an XnAlarm with a sharePojo through insert, insertOrUpdate and both JSON readers, and check that the link is written. A detached copy of a managed XnAlarmSharePojoBean should still come back intact.